The dialog controllers clutter their code with casts of `_dialogBox` to `CATDialogFrame` or `CATDialog` just to set a title or read an NLS string. Those casts hide the real types and fail only at runtime if the hierarchy changes. The controllers should call these methods directly, with identical behaviour.

In MessageBoxController, `_dialogBox` is cast to `CATDialogFrame` to call `setTitle`, which only happens when the "title" parameter is non-null and non-empty. It is also cast to `CATDialog` to call `getNLS(NO_MSGS_KEY, "")` for the label shown when there are no messages. The same cast-to-call pattern shows up in WizardController and CmdConfirmController around `setTitle`. SearchWizardController casts `_borderResults` to `CATDialog` and `_table` to `CATCallbackSource`. The casts are probably left over from when the declared types didn't expose these methods. If the declared type of `_dialogBox` already provides `setTitle` and `getNLS`, or can be made to, the casts are just noise, and a wrong one fails at runtime rather than at compile time.

I'll drop the casts and call the methods on the field directly. The `CATDialogFrame` import then becomes unused here and goes. `CATDialog` probably stays because it is still referenced elsewhere, but that needs a look. The title guard and the empty-string NLS default stay as they are. Other controllers with the same pattern get the same treatment. The project should compile, and a test should check that a supplied title is applied, that an empty or null title leaves the dialog's own title, and that the no-messages label still shows the NLS text.